Several generated response adapters refer to their model classes by bare or mismatched names. Examples are a top-level `Item` in FragmentAdapter and the wrong parent type in others. These types do not line up with the fragment classes that actually declare them. FragmentAdapter should read and write the `Item` type nested in `LibraryColorFields`, so the adapters compile against the correct fragment model types.

Today FragmentAdapter is declared as an `Adapter<Item>`. Its `fromJson` builds an unqualified `Item` from `__typename` and `filterFields`, and `toJson` accepts an unqualified `Item`. The model it decodes is the `Item` nested inside `LibraryColorFields`, so a bare `Item` probably does not resolve to that class, or resolves to the wrong one. The fix is to qualify the type as `LibraryColorFields.Item` in the adapter's type parameter, in the `fromJson` return type and constructor call, and in the `toJson` value parameter. An import of a nested class could also work, but it would differ from the qualified names used across these adapters. Qualification keeps each adapter unambiguous.

Decoding behaviour stays as it is. A missing `__typename` still throws at `typename!!`, and `filterFields` still gets no null check here. Sibling adapters need the same retargeting: ImageUrlAdapter2, ImageAdapter, ItemAdapter2 (which also moves to the `__typename` parameter), TypenameAdapter4, UrlAdapter4 and TitleAdapter3. A test should round-trip a `LibraryColorFields.Item` through FragmentAdapter and confirm that `__typename` and `filterFields` are preserved.